Two methods of the M3U parser, readStream and findStreamUrl, leak the input stream when reading fails. They close it only after a successful read. On an exception they return early and the stream stays open. Both methods should release the stream on every path, error or not, so repeated failed playlist fetches don't pile up open connections or file handles.

Right now, readStream and findStreamUrl each wrap `is` in a BufferedReader over an InputStreamReader inside a plain try block. They call is.close() only after the read loop finishes. If readLine throws, control jumps straight to the catch. readStream then returns "" per its doc, and the stream is never closed. readStream's comment admits this gap. The simplest fix the code points to is declaring the BufferedReader as a try-with-resources resource. Closing the reader cascades through the InputStreamReader to `is`, so the exception path is covered. An alternative is a finally block that closes `is`, but that needs its own null and IOException handling, and try-with-resources is tidier.

I'll leave the explicit is.close() on the success path in place. A second close on a stream that is already closed is probably harmless for standard streams, so the only job left is updating the comments. findStreamUrl still stops at the first match and closes with data unread, and that is fine. A test should feed in a stream that throws partway through reading and assert that it gets closed, for both methods.